The main screen's tests never check what happens when the user returns to the screen. On resume, the soundboard list should be reloaded from storage, so a board saved while the screen was away shows up. Half-finished downloads, the ".dl" files left in a board's downloaded directory, should be removed. Without a test for this, either behaviour could break unnoticed.

The existing tests in MainScreenTest build MainActivity and only work with the list and the menus during one visit to the screen. Nothing takes the activity through a pause and a resume. The resume path is supposed to do two things: reread the stored soundboards, and clear partial downloads left behind by an interrupted copy. I want a test that keeps the ActivityController instead of just calling setup().get(), so I can call pause().resume() on the same instance. Before that call, the test saves a new "Drums" board through SoundboardStorage and creates an empty "sound.dl" file in the directory that SoundFileCopier's getDownloadedDirectory returns for that board, creating parent directories as needed. That way the stored state changes behind the activity's back, which is exactly what resume has to pick up.

The reload and the cleanup probably happen off the main thread. So after resuming, I wait with waitUntil for the adapter to report one item, then wait again for the partial file to disappear, rather than asserting right away. Asserting that createNewFile succeeds guards against the test passing because the file was never there. This needs the ActivityController import. I should still check whether the cleanup only deletes ".dl" files and leaves finished sounds alone.